In the material download flow, the three booleans that record the user's choices (copy the share text, save the product images, and whether the item has no product link) are called flag1, flag2 and flag3. Nothing in those names says which is which, so every reader has to trace the checkboxes and the result dialog to decode them, and the comments keep glossing them. I want these fields renamed so each name states what it means, with comments updated to match, and no change at all to what the dialogs show, count or copy.

Right now xiazai opens the choice dialog and drives three fields. flag1 follows the first checkbox (copy text) and starts true. flag2 follows the image checkbox, and is forced false when the image URL is null, empty or the literal "null". flag3 starts true and is set false for any bind type other than "NOURL". The confirm button uses flag1 and flag2 to build downloadTotal, copies text to the clipboard and starts image downloads. SureXiazai later reads flag3 and flag2 to word its message. The handler resets all three to true after message 12 completes a run, after message 13 ends a text-only run, and in the failure branch that also bumps downloadRun.

Nothing is broken in behaviour. The trouble is readability. flag3 is especially misleading, because true means "no link" even though the dialog sentence it drives is about the link being copied. That inverted sense sits behind a neutral number, so every comment near it has to explain it. Names that carry the meaning remove that burden: copyText for the first, saveImages for the second, and noLink for the third.

I keep noLink rather than renaming to something like hasLink. Flipping the polarity would mean inverting the NOURL branch, the three reset sites and the `!flag3` test in SureXiazai. That is an easy place to slip, and the reset-to-true convention would no longer read the same for all three fields. A pure rename keeps every assignment and condition exactly as it is. An enum or a small options object is also possible, but it would change how the handler resets state and how the checkboxes toggle. That is more churn than the problem calls for.

The edge cases are about keeping semantics identical. xiazai resets copyText and noLink at entry but not saveImages, because saveImages is always recomputed from the image URL check. That stays the same. SureXiazai must still be called before the resets in messages 12 and 13, since it reads saveImages and noLink. The failure branch calls XiaZaiDf instead and resets the same way. The guard that shows the "至少选择一个" toast when both copyText and saveImages are false, and leaves the dialog open, has to keep the same condition.

Besides the field declarations, every read and write has to change: the two checkbox listeners, the NOURL and image URL checks, the confirm handler, the `!saveImages` branch that posts message 13, SureXiazai, and the three reset blocks in the handler. The comments that mention flag1, flag2 or flag3 also need the new names, so they don't point at fields that no longer exist. These are private fields, so I expect nothing outside the class to reference them. A project-wide search for the old names is still worth running before I call it done.

A test should pin down that behaviour is unchanged. For a NOURL item with images, the result dialog should read "分享文案已经复制，可直接粘贴" and show the image row. For a linked item with no image URL, it should read the text-and-link message and hide the image row. With text plus an image URL "a,b,c", downloadTotal should become 4. With both boxes cleared, only the toast should appear. After any completion or failure, the next xiazai should start from copyText and noLink true.